Several Robolectric test classes that need the real app database each repeat the same setup and teardown. Each one installs the keystore provider, resets the AppDatabase singleton, opens the database from the application context, and then closes it and resets the singleton again afterward. The copies can drift apart, and a missed reset in any one of them can leak database state between tests. The wanted outcome is one shared way for a test to get a fresh database and context. This test class, which builds BackupRepository on the symptom event DAO, should use it.

Right now setUp in BackupRepositoryTest installs AndroidKeyStoreProvider, nulls AppDatabase.instance, and calls AppDatabase.getDatabase with the Robolectric application context. It then builds BackupRepository from db.symptomEventDao(). tearDown closes db and nulls the instance again. BackupStoreTest, AutoBackupManagerTest, DoctorNotesViewModelTest and MonthDeleteTest repeat the same block. I'm moving that lifecycle into a JUnit rule, TestDatabase in the app package. It exposes db and context, so each test declares a @get:Rule field instead of copying code. I prefer a rule to a shared abstract base class because the rule composes with any runner setup and doesn't force an inheritance chain. It also puts the ordering of provider install, singleton reset and close in one place.

In this file the context field, the db field and the @After method go away, along with their imports. setUp keeps only the repository construction, now from database.db. The rule has to open the database before @Before runs, and JUnit rules wrap @Before and @After, so that holds. It also has to close it after @After, which matters for MonthDeleteTest, since that test still keeps its own @After. Other classes also reach database.context for the content resolver and for building BackupStore. The existing tests in this class, covering events with diarrhoea causes, stay unchanged and run against the database the rule provides.